The three interest-settlement names in BatchIntViewInfoEnum (loan, syndicated loan and bond interest) default to English. Other default texts in tmc-cfm-common are moving to Chinese, so these should too, keeping interest comments and views consistent. The resource keys must stay stable and lookups should follow the module's usual loadKDString call form.

BatchIntViewInfoEnum keeps a loan type, a business type ("loan" for interest settlement, "preint" for pre-interest) and a default name. getName passes that name to ResManager.loadKDString with the key "BatchIntViewInfoEnum_" plus the constant name, in tmc-cfm-common. The default text is what shows when no translation exists, and for LOAN_INT, BANKSLOAN_INT and BOND_INT it is English, which is out of step with the Chinese defaults this module is moving to. I am changing those three defaults to 贷款利息, 银团贷款利息 and 债券利息. The keys are built from name() and do not change, so any existing translations still resolve. The three PREINT constants are not part of this pass and keep their English text.

I am also switching getName to the loadKDString overload that takes a trailing new Object[0], which is how the sibling resource calls are being written. No formatting arguments are needed. A test should check that getName returns the Chinese defaults for the three interest constants when no translation is present, and that the keys stay the same.